Purchases made through the store are reported to the app as completed but are never acknowledged with Google Play. The store then refunds them after a while, so users can end up with something they were never actually charged for. A purchase should be reported as successful only once the store has accepted its acknowledgement. If the acknowledgement fails, the caller should get a billing error that says so. Purchases that are already acknowledged should still count as successful right away.

Right now `onPurchasesUpdated` takes the pending `purchaseCallback`, clears it, and treats the purchase as bought when the result code is OK and any purchase is in the PURCHASED state. It then calls back with null. Nothing ever calls `acknowledgePurchase`. From the store's point of view, the purchase stays unacknowledged and is refunded, even though the app has already granted it.

To acknowledge, the listener needs the `BillingClient` that delivered the update. The listener is passed to the builder before `build()` returns, so I declare `client` as a `lateinit var` and capture it in the lambda. By the time an update arrives, it is assigned. I could keep the client in a field on the object instead, but `connect` makes a client per call. Passing the exact client that received the update avoids acknowledging on a different or stale one. I keep the existing error message for a non-OK result or no PURCHASED item. I take the first PURCHASED item and return success at once if it `isAcknowledged`. Otherwise I acknowledge its token and report success only when the acknowledgement comes back OK. If it doesn't, I report a distinct "Purchase not acknowledged" billing error with the code. The callback is still cleared first, so it fires once.

Edge cases: a pending purchase is still not PURCHASED and still yields an error. Only the first purchased item is acknowledged, which I expect is enough for a single purchase flow. I still need to check whether anything ends the client's connection before the acknowledgement returns. Tests should pin down these cases: acknowledgement OK gives null, acknowledgement failure gives an error, an already-acknowledged purchase skips the acknowledge call, and a non-OK result or pending state gives the "not completed" error.